The UpdateAsync constructor names its layout parameter `title`, but it is really the update dialog's container layout. That container holds the progress bar and the count text. The misleading name makes the code harder to read and maintain. The parameter name should say what it is, and behaviour should stay exactly the same.

Right now the UpdateAsync constructor takes an AlertDialog, a LinearLayout called `title`, and a Context. It stores the layout in the `updatedialog` field. It then looks up `prgbarDialog` and `txtDialogNumber` inside that layout with findViewById. So the layout is the body of the update dialog, not a title view. The name `title` sends readers looking in the wrong place. I'm renaming the parameter to `updatedialog` so it matches the field it fills. I could have picked a new name for both, but the field name already says what the layout is, and renaming the field would spread into the rest of the class for no gain.

The parameter now has the same name as the field, so the constructor must use `this.updatedialog` when assigning. The view lookups should go through the parameter, which points to the same object either way. Callers pass arguments by position, so they need no change. Nothing about behaviour changes, so no new test is needed. A quick check that the dialog's progress bar and count text still update during a download is enough. The other renames in this batch follow the same readability goal and are independent of this one.